The main activity has several robustness problems around ads, sign-in and file copying. If fetching the current Play Games player fails, the completion callback crashes instead of leaving the player ID unset. When an AdMob interstitial fails to show, no new one is loaded, so later interstitial requests find nothing ready. The file copy routine leaks its streams whenever a read or write throws. The consent flow can finalize more than once when consent is already known and the update request also answers. Each of these should degrade gracefully and happen exactly once.

In the sign-in listener, once isAuthenticated is true, I ask PlayGames.getPlayersClient for the current player and assign task1.getResult().getPlayerId() in the completion listener. An OnCompleteListener fires on failure too, and getResult() on a failed task throws, so a network hiccup or revoked permission turns into a crash. I'll check task1.isSuccessful() and fall back to null. That matches what the unauthenticated branch already does, so the rest of the code already copes with a null player ID.

In the interstitial callbacks, onAdFailedToShowFullScreenContent clears admobInterstitial but never calls preloadAdmobInterstitial(), so after one failed show the app has no interstitial loaded. I'll preload right after nulling it and before the JS callback, so the onAndroidInterstitialDone notification behaves as it does today. The dismissal path probably already preloads, but I should confirm it so this stays symmetric.

The copy routine opens a FileOutputStream, loops over input.read, then closes both streams by hand. Any exception in the loop skips both close calls. I could move the closes into a finally block, but try-with-resources is cleaner. I'll put the existing input in the resource list next to the new output so both close however the block exits. That needs input to be effectively final and a Java 9+ language level. I should check the build config, though the lambdas already in this file suggest desugaring is in place. The outer catch still logs errors.

The consent code can call finalizeConsentFlow from three places: the form-dismissed callback when canRequestAds() is true, the error callback, and the synchronous check right after requestConsentInfoUpdate. With consent already stored, the synchronous check fires, and then the update callback can fire again, so finalizeConsentFlow runs twice. That probably loads ads twice and sends the interstitial callback to the web view twice. A plain boolean field would work if everything ran on the main thread, but the callbacks' threading isn't something I want to depend on. A per-invocation AtomicBoolean with getAndSet(true) gives exactly-once behavior no matter which path wins, and a new call to the method starts fresh. I'll note the reason in a short comment.

For tests, the consent guard matters most. Simulate canRequestAds() being true at once and again in the update callback, and check finalizeConsentFlow runs once. Also cover the error path after a synchronous finalize. For the player lookup, a failed task should leave playGamesPlayerId null without throwing. For the copy, an input that throws mid-read should leave both streams closed. For ads, a failed show should trigger one preload.